The view-model key map lists two entries by unreadable names, "G7.p" and "b8.g", rather than by the classes the factory actually builds. The series view model and the flashcards category view model therefore have no matching key, so their screens cannot get them. Each should be keyed by its real class name.

ComponentBindings builds a key map of view-model class names, each mapped to Boolean.TRUE, and returns it as a ClassKeyMap. The factory in ViewModelCImpl builds view models keyed by those same class names. Its new assisted map registers "app.sync.SeriesViewModel" and "flashcard.category.ui.FlashCardsCategoryViewModel" alongside "app.quiz.ui.MediaPlaybackViewModel". The two short entries here do not match either name, so a lookup by class name probably misses and those screens get no view model. I'll replace the two entries in place. No new entries are needed, and the order and count stay the same.

I won't map the short names onto real classes somewhere downstream, because that keeps two naming schemes alive. I still need to check that nothing else relies on "G7.p" or "b8.g". A test should confirm that every key in the assisted map is also present in the ComponentBindings key set, and that asking for a SeriesViewModel or FlashCardsCategoryViewModel returns an instance.